The PC-mode status bar no longer compiles or behaves correctly against the dock, app panel, notification entry, notification center and dock status view classes it drives. Their public methods have been renamed or reshaped, and the status bar still calls the old ones. It should be brought back in line so that these all still work: home and notification clicks, panel collapsing, orientation, theme, locale and layout-direction refreshes, IME icon updates, storage refresh and teardown. The notification center also needs a way to ask the status bar to bring its rows up to date just before it opens.

The status bar drives several collaborators. It calls the dock for init, orientation, refreshApps and release. It calls the app panel's hide. It calls the notify entry for toggle and getState. It calls the notification center for dismiss, isShowing, refresh and setEntryState. It calls the dock status view for IME icons, colors, layout direction and locale, and it calls the theme hooks on the wifi, sound, battery, top bar and HelpTipsManager. Those classes now expose different entry points. The sibling edits already show part of this: DockStatusView and AppPanel call getAppPanel().dismissAll(), getNotifyEntry().updateNotificationCenter() and hideNotificationCenter(), and Utils.reportHiViewEvent in place of reportEvent. So every call site in the status bar has to move to the new names, or the module will not build.

Most of this is a one-to-one substitution, and I plan to keep it that way. Each hide() on the app panel becomes dismissAll(). Each dismiss() on the notification center becomes hide(), and isShowing() becomes isVisible(). The dock's init() becomes initViews(), onOrientationChanged() becomes refreshDock(), and release() becomes unregisterNotifyReceiver() in teardown, still followed by cancelStartup() and the removeView guard. The IME runnables use setImeIcon and hideImeIcon. Storage refresh no longer has a dock-level refreshApps, so it goes through getAppPanel().refreshAllIcons(), still after making the dock visible. Matching the calls the other classes already use keeps dock clicks and status bar clicks doing the same thing.

Some substitutions are less mechanical, and each needs a second look against the target classes. In refreshDockView the color updates become refreshImeIcon and refreshTabletMode. The wifi, sound and battery views get refreshWifiIcon, updateVolumeIcon and refresh. The top bar gets onThemeChanged, and the tips manager gets updateTipsTheme. On a layout-direction change I call refreshToolIcons, and on a locale change I call updateBatteryLevel. I need to confirm that these really redraw the colors and text they replace and do not just update a subset. When the notification panel is reinitialized, the new view no longer takes the entry's state. Instead it gets updateBlurEffect with the entry's screenshot.

The notification center no longer has a refresh() of its own, so refreshNotificationCenter and refreshNotificationCenterIfShown now hide it. Updating rows moves to a new public onNotificationCenterShown that calls refreshNotificationViews. The notification center helper probably calls this just before it opens, so the content is current when the user sees it. I prefer this to keeping a refresh on the view, because row building already lives here in refreshNotificationViews.

There are edge cases. A refresh while the center is open now closes it instead of redrawing it in place. That happens unconditionally in refreshNotificationCenter and, in refreshNotificationCenterIfShown, only when mListenerConnected is set, and reopening goes through the hook, which rebuilds the rows. onLockScreenChanged must still hide only on a desktop pad and only when the view is non-null and visible. Orientation, layout-direction and teardown paths must keep their null checks on dock, notificationCenterView and dockStatusView.

Tests should pin down these behaviors with mocked collaborators:
- collapsePanels calls dismissAll and hide.
- onClickNotification calls updateNotificationCenter and then dismissAll.
- onClickHome reports event 0 through reportHiViewEvent and dismisses the panel even when toggleHome throws a RemoteException.
- onNotificationCenterShown triggers refreshNotificationViews.
- The lock callback hides the center only on a desktop pad when it is visible.
- Teardown unregisters the receiver, cancels startup and removes the dock only when it is attached.